The basket drag entity in the sort game still calls the older entity and world methods: playMain on its spine overlays, addComponent for its click and drag listeners, and runLater for the delayed completion. The shared entity and world classes are moving to a renamed API, and the other game entities are being moved over together with it. This class has to use the current names so it keeps compiling and behaves as before. Touch-down, dragging, returning to the start, the fly animation and the delayed completion call should all work exactly as they do now.

Right now SortDragBasketEntity drives its two spine overlays, mFront and mBack, through playMain. It calls playMain("idle", true) on construction and again when the return tween finishes. It calls playMain("effect") on touch-down and playMain("fly") once the basket is placed, and each of these is followed by play(). It registers its ClickListener and DragListener with addComponent. After the final audio and beforeComplete it schedules mWorld.complete() through mWorld.runLater. These names belong to the older base API, and the shared classes appear to be renaming them. The need is only to move this file to the new names, with nothing changing in what it does.

The other entities show where each call should map. Listener registration becomes addListener. The drag listener is not consistent, though: CountCountJadeEntity and ToolCollectGarage2Entity use addDragListener, while BookCollectTidyupEntity passes a DragListener to addListener. I'll follow the book entity and use addListener for both listeners, which probably means addListener is overloaded or accepts any listener. That still needs a look in the base entity class, because if only addDragListener wires up drag events, the drag would register without error and then do nothing. For animation, MathSameShapeWorld uses setAnimation("idle", true) but also a separate selectAnimation("effect"). I'll use setAnimation for every call here, with and without the loop flag. I should check that the single-argument setAnimation exists and does not loop, to match the old playMain("effect") and playMain("fly"). The delayed call becomes runDelayed. I assume its timing and argument order match runLater, and that needs checking too.

Everything else should stay as it is. That covers the z-order changes to 100 and back to 1, setTimeScale(2F) before the fly animation, the 0.1 s tween on mBack, and restoreEntity in the return callback. The explicit play() after each animation change stays as well, because it's unclear whether setAnimation starts playback by itself.

A test should check four things. Touching the basket switches both overlays to "effect" and raises the z-order. Releasing it away from the target tweens it back, loops "idle" again and resets the z-order to 1. Dragging still works after the new registration, which is the part most likely to break quietly. A correct drop plays "fly" at double speed and later calls complete() exactly once.